The share-a-shop list, where each top shop has Facebook and Twitter share buttons, cannot be used correctly. The screen that shows the list hands over its own activity, and the adapter does not take one. When a share does start, the wrong row values go into the post: name, caption, message, link and store id come out swapped or missing. The two links also disagree: the Facebook link carries the store's id and the Twitter link carries a different referral value. Each share should post that shop's own text, link and image, and both links should carry the same referral code.

Today `DealShareAdapter` takes its first argument as `androidx.fragment.app.e_2`, an unclear type. The new share section builds the adapter with `getActivity()` for both the fragment and the context arguments, so the constructor has to accept a `FragmentActivity`. The javadoc already says the context must be an Activity for `onShareResult`, so a `FragmentActivity` fits the existing use. I don't need to touch the body.

The two links differ today. `subtitle`, which becomes the Facebook link, is built from `actionId`. That is the row's coupon id, so the `/u/` segment names a store and not the sharer. `twitterMessage` builds its link from `(AppGlobals.userId + 4000)*5`. I'll build both from `(AppGlobals.selectedTab + 4000)*5`. That is the same global `DealHolder` passes to `DealRedirector`, so the shares match the rest of the app. The store part, `url` / `getUrlKey()` plus ".php", stays as it is. Computing the code in one place would be tidier, but keeping both inline keeps the change small.

The main bug is in the two click handlers. Each `ClickAction` is built with the row's message, actionId, actionValue, title, subtitle and iconUrl. The handlers then read `this.message`, `this.imageUrl`, `this.title`, `this.link`, `this.storeId` and `this.value`. Those names probably don't line up with what the constructor stores. I still need to look at `ClickAction` to confirm its field names and the order its constructor assigns them. I'll read `title`, `buttonLabel`, `subtitle`, `iconUrl`, `actionId` and `url` into `shareName`, `shareCaption`, `shareMessage`, `shareSubject`, `shareId` and `shareTag`. The Twitter handler uses the same mapping for the three fields it sets. Whatever `onShareResult` and the Facebook and Twitter helpers expect in each share field needs checking against this mapping, so the post text, link and image land where they should.

On edge cases, the cooldown check and the `isConnected2` guard stay as they are. So do the pending flags and the `social == 0` branch that hides the share container. Rows are offset by one for the header, through `position-1`, and that also stays. The shared fields are still instance state that another row's click can overwrite before `onShareResult` runs. This change doesn't address that, and I'll note it rather than widen the scope.

A test should open the share section and lay out its rows. It should set a known `AppGlobals.selectedTab` and check that both the Facebook subtitle and the Twitter text contain `(selectedTab+4000)*5` followed by the row's url key. Tapping a row's Facebook button with a connection up should leave the pending share holding that row's title, subtitle, icon and id, not a neighbour's. The test should also check that the adapter accepts the host activity directly.